Observers registered on the app model never hear about changes to the animal type, app mode or current state, so views depending on them don't update. Separately, asking for the last known location as JSON before any GPS fix has arrived fails instead of signalling that no location is available. Both should behave sensibly.

WBAppModel extends java.util.Observable, and setAnimalType, setAppMode and setCurrentState each assign their field and then call notifyObservers(). Observable only delivers notifications when its changed flag is set, and nothing sets it here, so these calls silently do nothing. The fix is to call setChanged() right before each notifyObservers(). Overriding hasChanged or calling observers directly is possible, but setChanged is the intended mechanism and keeps the behaviour standard. Other setters that notify probably need the same check.

getLastKnownLocationAsJSON reads mLastGoodLocation, which stays null until setCurrentLocation gets a fix, and calls getLatitude on it, which throws before any fix exists. I'll return null early in that case and update the doc comment to say so. Callers then have to handle a null result, and they still need a look. Tests should check that an Observer gets update() after each of the three setters, and that the JSON method returns null with no location set and a populated object once one is set.